The broker symbol screen is out of step with the shared UI helpers and custom views that the other broker screens now use. It calls styling helpers under older, mixed names, passes the price view arguments under names it no longer accepts, and calls the candle view by old method names. It also compares a nullable final price directly, which Kotlin rejects. The screen should build again. It should apply fonts to its rows, tooltip and root layout the same way the sibling broker fragments and adapters do, and it should keep showing prices, candle shape and candle name as before.

Right now BrokerSymbolFragment mixes several helper names for what should be one job. It calls Helpers.setRtlLayoutRecursively with a false flag on each buy/sell queue row and on the root view, Helpers.applyRtl on the tooltip container, and Helpers.setupStyle on the swipe-refresh layout. The sibling broker screens and adapters are settling on applyFontToViewGroup, applyFontToView, applyBoldFontToView and applyLightFontToView, so this fragment probably no longer resolves against the helper API. I'll route the row, root and tooltip calls through applyFontToViewGroup and keep the false flag where it is passed today. The swipe-refresh setup becomes styleSwipeRefresh, because that call styles a widget and does not walk a view tree. setRtlLayoutRecursively still appears elsewhere, under Helpers.Factory with a single argument. I'm not assuming it's gone, only that font styling of a view group belongs to applyFontToViewGroup.

The custom views have moved on as well. The prices view now takes tradeVolume and streamUpdate in place of tradeQuantity and byStream, and the values passed stay the same. The candle view exposes updateCandleLayout and describeCandle. The arguments are identical, so the drawn candle and the text put into txtCandleName should not change.

In the final-price block, finalPrice is declared Long? because later branches assign it from fields c and b, which may be nullable. It is set from j!!.toLong() before the comparison, so it cannot be null there. Still, the compiler does not accept >= on a Long? against v. I could make it a non-null Long, but that would force unwrapping on both later assignments and change behaviour if c or b is null. Asserting with !! at the comparison is the narrowest fix. The surrounding try already absorbs failures. The rule stays the same: when j is at least v, the price comes from c, otherwise from b. The boundary case where j equals v still takes c.

Beyond compiling, a check should pin down that the queue rows and the root get the font applied without layout direction changing unexpectedly. The tooltip container should be styled before it is shown. The candle name for a given last/low/high should match what the screen showed before. The final-price choice should be tested on both sides of v, including equality.